The `User` profile model still refers to names whose meaning is unclear: a base class `a`, an annotation `l_2` on `referral`, and a method `i` on `verificationId`. Nobody can tell from reading it what the class inherits, what the annotation does, or how validation messages reach the UI. Other models and listeners in the package have the same problem. I want `User` written in terms of the real data-binding base class, the Firestore exclusion annotation and the LiveData API it actually depends on. Observable behaviour, what Firestore stores, and the validation messages should all stay the same.

Today `User` extends `a()`, imported from `e.l`. Its `referral` property carries `@field:l_2` and `@get:l_2`, imported from `c.g.d.t`. The private validators `isValidEmail`, `isValidName`, `isValidPhone` and `isValidUserName` report failures by calling `mainViewModel.verificationId.i(context.getString(...))`. The logic itself is readable. An empty email or a failed `BindingAdapters.isValidEmail` check sends a message, and so does an empty phone or a failed `isPhoneNumberValid`. Names must have at least 2 characters and user names at least 4. The problem is that the vocabulary around that logic is opaque.

The sibling files settle what each short name stands for. `LoginUser` also extends `a()` and has setters that notify only on a real change, so `a` is `BaseObservable`. `Referral.userDetail` carries the same `l_2` pair, and it is a `User` that must not be written back to Firestore, so `l_2` is Firestore's `Exclude`. `verificationId` is declared as a `MutableLiveData<String>`. In the Java listeners, `.i(` is used where a value is posted, `.j(` where it is set, and `.d()` where it is read. That makes `i` the same as `postValue`.

I'm keeping `postValue` rather than switching to `setValue`, even though `setValue` might look tidier for validation triggered from the UI. `postValue` is safe to call from any thread and is delivered asynchronously. Changing it would alter when observers see the message. It would also throw if a caller ever runs validation off the main thread. I'm also keeping both the field and getter targets of `Exclude`, so Firestore skips `referral` whether it maps through the backing field or the getter. Dropping either target could start persisting the nested `UserReferral`.

One edge case stays as it is. `postValue` coalesces rapid calls, so if several validators fail back to back before the main thread runs, observers may see only the last message. That was already the case before the rename and doesn't change here. The `java.util.ArrayList` import and the `UserPowerRewards` and `BindingAdapters` imports stay.

This has to land together with the other renames: `Referral` and `LoginUser` get the same annotation and base-class changes. `MainViewModel` fields get `@JvmField` so the Java listeners can keep reading `viewModel.questions` and similar fields directly. The listeners switch to `setValue`, `postValue` and `getValue`. Any other callers of `verificationId` probably need a look too. For tests, I'd pin down a few things. A `User` with an empty email posts `validation_enter_email`, and a malformed one posts `validation_enter_valid_email`. A one-character name or a three-character user name fails, while the minimum lengths pass. `User` is a `BaseObservable`. The map Firestore produces for a `User` has no `referral` key.